The screens' shared progress dialog goes by one name in some places and another name in others, so response callbacks don't line up with the activities they serve. All callbacks, including the new order-screen ones, should refer to the dialog the same way, so each request's dialog is reliably dismissed and the code stays consistent.

This callback reaches into the activity for its dialog as `activity.loadingDialog`. In `onSuccess` it dismisses that dialog after the try block, guarded by a null check, so parsing errors don't leave it open. `onFailure` logs, shows a toast, then dismisses under the same guard. The new order callbacks (`QuitGoodesCallback`, `AddAddressCallback`, `ApplyBDBCallback`, `ApplyUploadCallback`) all use `activity.progressDialog`. So I am moving to that one name rather than keeping two names for the same thing. An alias or a second field would leave two names and let one drift out of step.

I am changing only the field name here. Both null guards and the dismiss positions stay exactly as they are. The related, similar, add-to-cart and follow-toggle callbacks get the same rename. Their lack of null checks in some paths is not part of this task. The field declaration, and wherever the activity creates and shows the dialog before the request, probably need the rename too. Otherwise this won't compile. A check should confirm that the dialog closes on success, on a missing JSON key, and on failure.